The cast section for films and series needs each actor's name, role and photo, drawn from the metadata, the TVmaze cast for series and Wikipedia for the rest. The cast-merging code sits outside the metadata repository and cannot reach the helpers it needs, so cast photos cannot be filled in.

Inside MetadataRepository I already have what the cast merge needs. fetchJson does JSON requests. fetchWikipediaSummary(lang, name) looks up a photo. The companion's private str reads a field, treating a literal "null" as absent and numbers as text. All three are private, and mergeCast is an extension in another file, so it can't reach them. I don't want to open them up whole. I'll add narrow internal entry points instead. requestJson takes a request from the app's request builder (the type name oB0 is unclear) and forwards its real request to fetchJson.

fetchPersonImage runs the Wikipedia lookup on Dispatchers.IO. Any failure there becomes null, so one missing article doesn't fail the whole cast. It returns the name with the result, so each awaited handle maps back to its actor. readString exposes str unchanged, so the "null" handling stays consistent. Tests should check that a failed lookup yields (name, null) and that readString treats "null" as absent.